Several output-folder fields in the paths helper are named after something other than the folder they point to. The field called cutDir holds the "Omit" folder, audioDir holds "Mute", typeDir holds "Combine", convertOutDir holds "BlackWhite", OUTPUT_ROOT holds "Frames", and reverseDir holds "Mirror" while the actual "Reverse" folder sits behind reverseSplitOutDir. This makes it easy to send an operation's output to the wrong folder. Each of these fields should be named after the folder it holds, and every operation should keep writing to exactly the folder it writes to today.

Each operation in VideoProgressActivity does two things with a directory field from AppPaths. In onCreate it calls AppController.ensureDirectory on it, and in the worker method it builds the output File from it. OP_CUT_SEGMENT and cutSegment use cutDir, which is rootDir plus "/Omit". OP_EXTRACT_AUDIO and extractAudio use audioDir, which is "/Mute". OP_BY_TYPE and convertByType use typeDir, which is "/Combine". OP_REVERSE and reverseVideo use reverseDir, which is "/Mirror". OP_SPLIT_PARTS and concatReverseParts use reverseSplitOutDir, which is "/Reverse". OP_FORMAT and convertFormat use convertOutDir, which is "/BlackWhite". The code works, but you cannot read it and tell where an operation writes. The worst case is reverseDir, which does not hold the Reverse folder.

The cause is simple: the field names no longer match the folder strings. I want to rename these fields in AppPaths after their folders. That gives omitDir, muteDir, combineDir, mirrorDir, blackWhiteDir and framesDir, and reverseDir comes to mean "/Reverse". The folder strings themselves stay exactly as they are. That matters because users already have files in those folders, and the saved-files screen lists them through the SAVED_* constants. I also considered leaving the names alone and only adding comments, or changing the folder strings to fit the old names. Comments do not stop the next wrong reference. Changing the strings would move where output lands and orphan files that already exist. Renaming the fields is the only option that fixes the names and changes nothing at runtime.

The tricky part is that reverseDir is reused with a new meaning. Most renames are safe because the compiler flags any leftover old name. reverseDir is different: it stays valid and silently switches from Mirror to Reverse. So in VideoProgressActivity I have to move OP_REVERSE and reverseVideo onto mirrorDir. I also have to move OP_SPLIT_PARTS and concatReverseParts from reverseSplitOutDir onto reverseDir. If I miss the first of these, mirror output quietly goes into the Reverse folder. Any other class in the project that references reverseDir needs the same check, and I still need to search for those uses. I cannot rely on the build to catch them.

Beyond this file, the AppPaths declarations and the SAVED_* assignments have to follow the new names. SAVED_REVERSE_DIR, SAVED_OMIT_DIR, SAVED_MUTE_DIR, SAVED_COMBINE_DIR, SAVED_MIRROR_DIR, SAVED_BLACK_WHITE_DIR and SAVED_FRAMES_DIR should each still resolve to the same string as before. VideoCutActivity uses OUTPUT_ROOT for frame extraction, both when it ensures the directory and in extractFrames. It moves to framesDir. Any remaining references to the old names elsewhere will fail to compile, which makes them easy to find.

The helper directories used by OP_SPLIT_PARTS stay as they are: splitSegmentDir, reverseSegmentDir and reverseListDir. Only the final output folder changes its field name. In every worker method the ensureDirectory call and the outDir File must stay on the same field, so an operation never creates one folder and writes into another. I am not touching the other AppPaths fields in this pass.

A test should pin down the resolved paths, not the names. For each operation type, the output directory should equal rootDir plus the same folder it uses today. OP_REVERSE should map to "/Mirror" and OP_SPLIT_PARTS to "/Reverse". OP_CUT_SEGMENT should map to "/Omit", OP_EXTRACT_AUDIO to "/Mute", OP_BY_TYPE to "/Combine" and OP_FORMAT to "/BlackWhite". Frame extraction should map to "/Frames". A second check should confirm that each SAVED_* constant equals the directory its matching operation writes to, so the saved-files screen keeps finding the output.